The phone-binding fragment marks its fields, parameters and return values with the nullability annotations `@Nullable3` and `@NonNull2`. These names are unclear and do not match any standard annotation, so the file does not read or build cleanly. IDE and Kotlin nullability checks also get nothing useful from them. I want the fragment to use the same recognised nullability annotations as the dialogs and fragments being cleaned up alongside it. Every member should keep exactly the nullability it declares today. Behaviour must stay the same: this is about the code compiling and tools understanding which values may be null.

Right now `PhoneBindFragment` decorates almost everything with `@Nullable3` or `@NonNull2`:

- the `phoneNumber`, `areaCode` and `bindActivity` fields
- the final `countryPickerLauncher`
- the `onClick` parameter
- `createBinding` and its two parameters
- the getters and setters
- the static `Companion` field and `Companion.newInstance`

The imports at the top bring in the binding class and the login activity and bean classes. Nothing among them clearly supplies those two annotation names, and I'd still need to track down where, if anywhere, they resolve from. Either way, they are not something the compiler, lint or Kotlin interop treat as nullability hints, so they carry no meaning.

The fix is to swap each one for the JetBrains pair: `org.jetbrains.annotations.Nullable` for `@Nullable3` and `org.jetbrains.annotations.NotNull` for `@NonNull2`, with the two imports added. The sibling files being changed at the same time, `ConfirmVipAgreementDialog`, `FriendPhotoPosterDialog` and `HomeVoiceFragment`, make exactly this swap. Following them keeps the codebase on one convention.

The project also uses AndroidX (`FragmentActivity`, `ActivityResultLauncher`), so `androidx.annotation.NonNull`/`Nullable` would be the other obvious choice. I'm not taking it, because mixing two annotation families across files that were cleaned up together just sets up another pass later. Kotlin callers honour both families as nullability hints, so nothing is lost. The sibling files also pull in `kotlin.jvm.internal.Intrinsics` and similar classes because they call them. This fragment makes no such calls in the parts I'm touching, so it only needs the two annotation imports.

The mapping must be one-to-one: every `Nullable3` becomes `Nullable` and every `NonNull2` becomes `NotNull`, with no position switching sides. Some cases matter in particular:

- `onClick` keeps a nullable `View` and its early return on null.
- `createBinding` keeps a not-null inflater and a nullable container. Since it overrides a method in `BaseBindingFragment3`, I should check that the base declaration's annotations agree, so lint doesn't flag a mismatch.
- The comments on `phoneNumber` say it is set only by `PhoneTextWatcher` and keeps the last accepted value. That comment and the field's nullable status stay as they are.
- `newInstance` still accepts a nullable activity.
- `getBindActivity` still returns nullable, because its fallback through `getActivity()` can fail to produce one.

Annotations have no runtime effect, so none of the logic changes. Before finishing I'll search this file, and probably the project, for any remaining `Nullable3` or `NonNull2`, so none survive in files not yet converted.

For verification, the main check is that the module compiles with no unresolved symbols. A fragment test could then confirm behaviour is unchanged: `Companion.newInstance(null)` returns a fragment whose `getBindActivity()` falls back to the host activity, and `setAreaCode`/`getAreaCode` round-trip a value, including null. If there are Kotlin callers, they should see `getAreaCode()` as a nullable `String?` rather than a platform type. That shows the new annotations are actually being read.